Several ConstraintLayout constraints in the goods item and the base component pin views to their parent with a bare literal 0. A reader cannot tell that 0 means "parent". The base component even carries a comment explaining it. Make these parent constraints say what they mean, without changing how anything is laid out.

In CommonGoodsItem, two views are constrained with startToStart and endToEnd set to 0, and one of them also with bottomToBottom set to 0. One is placed below cart_section_top_right. The other is the recommend binding's root, added to cartGoodsItemRight. In the Component base class, topToTop and bottomToBottom on the root's params are also set to 0, with a comment explaining that 0 is the parent id. The values are correct, because ConstraintLayout.LayoutParams.PARENT_ID is 0. The problem is readability: 0 looks like an unset or arbitrary view id.

I'll replace each literal with ConstraintLayout.LayoutParams.PARENT_ID. In CommonGoodsItem I'll use the fully qualified name, so I don't have to touch its imports. In Component, ConstraintLayout is already referenced, so the short form works. That comment's "0 is the parent id" clause becomes redundant, so I'll drop it and keep the notes about live params and the cast. Behaviour stays identical, so no layout test needs to change. At most, a check could confirm that these params resolve to PARENT_ID. I should also search for other bare-0 constraints that probably exist elsewhere.